The launch helper and the other list-screen classes get the shared list definitions (CategoryType, ListModeType, PickingSelectModeType and friends) by implementing the general utils interface `LibraryUtils`. Those definitions should come from the list package itself. Everything the receiving activities decode must behave exactly as before.

Today `LaunchActivity` implements `LibraryUtils` only to inherit the category and mode types it writes into intents. The same pattern runs through the list code: `PageInfoType`, `AdapterUtil`, `SelectManager`, the DB interface classes, `CursorUtils`, `ListTabItemInfo`, `ListNaviItemInfo`, `ExInterfaceActivity`, `AdapterBindHelper` and `BaseListActivity`. I want these to implement a list-package interface instead. Swapping the implemented interface on each class keeps the bodies untouched, because unqualified names like CategoryType still resolve through inheritance. That is less churn than qualifying every reference.

The class comment warns that receivers decode values by enum order. So the moved types must keep their exact constant order, or intents and the stored category preference will decode wrongly. Several classes still import `LibraryUtils`, and `DBInterfaceHelper`'s javadoc still points at it. Whatever those rely on needs a check. A test should pin down that `startSearch` and the other launchers still produce intents the sub-list activities decode to the same category and mode.